The JSON mapper for the schedule list type (EWS_SCHEDULE_LIST) calls the parser, the generator and LoganSquare through short, unclear names such as w, I0, d1, u, s0, a1, h1, f0, d0 and e. Nobody can tell from reading it what each call does. These names are not the library's documented ones, so the mapper probably does not build cleanly against the JSON library the project uses. It should call the library by its normal public names. Parsing and serializing must behave exactly as they do now, and the mapper should match its sibling EWS mappers.

The mapper's structure is clear. The calls inside it are not. In parse, the current token is read through w(), advanced through I0() when null, and the method returns null after d1() if the token is not START_OBJECT. Otherwise it loops on I0() until END_OBJECT, takes the key from u(), advances, hands off to parseField, and calls d1() again. parseField sets End, IsAllDayEvent, Location, Start and Subject through s0(null), and hands ItemId to a static EWS_ID mapper obtained from LoganSquare.e. serialize wraps its fields in a1() and d0() when writeStartAndEnd is true. It writes each non-null string with h1(name, value) and writes the ItemId key with f0 before delegating. The comments describe what each step does, but the method names don't.

The need is to match each short name to the public Jackson streaming call that the context implies. On the parser, w() is getCurrentToken and I0() is nextToken. d1() is skipChildren, which fits both the bail-out on non-object input and the cleanup after each field. u() is getCurrentName and s0(null) is getValueAsString(null). On the generator, a1 and d0 are writeStartObject and writeEndObject, h1 is writeStringField and f0 is writeFieldName. LoganSquare.e is mapperFor. Each of these mappings is fixed by where the call sits: what it is compared against, what it returns, or how it brackets the fields. I am not guessing at any of them.

I could also add a thin helper layer that keeps the short names and forwards to the real ones. I won't. That adds indirection to every generated-style mapper and keeps the unclear names. It also doesn't help anyone comparing this code with LoganSquare's normal output. Calling the library directly is simpler, and it puts this file in line with EWS_UNREAD_MAIL, EWS_FLAG_U001_RES and EWS_UNREADLIST_L001_RES. Those mappers get the same treatment, and the last one also has its parse and parse-field overrides named a and f, which need the standard names too. Here parse and parseField already use the standard names, so only the calls inside them change. The EWS_ID mapper that this one depends on probably needs the same review.

Behaviour must not move at all. A null current token still triggers one advance. A non-object input still calls skipChildren and returns null rather than an empty instance. A repeated key still overwrites, and an unknown key still leaves the instance untouched. Matching stays exact and case-sensitive. ItemId still goes through its own mapper, so a non-object value there still leaves itemId null. On output, null fields are still omitted rather than written as JSON null. The nested ItemId is still written with its own start and end regardless of writeStartAndEnd. The order of keys in serialize stays End, IsAllDayEvent, ItemId, Location, Start, Subject.

I also have to keep the static-field design. The nested mapper is fetched once per class through mapperFor, not on every parse. The only change is the name of the factory method.

A test should round-trip an object with every field set, including a nested ItemId, and check the output keys and values. It should feed a bare string or array and expect null. It should serialize an object with some null fields and confirm those keys are absent. It should call serialize with writeStartAndEnd false inside a caller-opened object and check that no extra braces appear. Finally, it should parse input with an unknown key and a duplicated Subject, and confirm the unknown key is ignored and the last Subject wins.